Saving a long picture reports success even when nothing reaches storage. If the image file cannot be written, for example because the save folder is unusable, the save helpers still return a file path, show the "保存成功" toast and tell the gallery to scan a file that does not exist. Callers cannot tell failure from success, so the user is never told to retry. A failed write should come back as an empty string, with no success toast and no scan broadcast. Separately, a snapshot taken of a view should remain usable after it is returned.

Both save methods open a FileOutputStream, compress the bitmap into it and catch FileNotFoundException and IOException. After that they build saveImagePath from the folder and file name no matter what happened. saveImage then shows "保存成功" and sends the gallery scan. The quality-50 variant recycles bmp and also sends the scan. The return value of compress is thrown away, and a failed open only prints a stack trace. The caller always gets a path. This also breaks the contract described above the medias loop, where an entry that could not be produced should be an empty string.

I will track a saved flag. It starts false, takes the boolean that compress returns, and is forced back to false if the flush or close throws an IOException. If the open fails, compress never runs and the flag stays false. When the flag is false, both methods return saveImagePath before it is assigned. That value is the empty string the callers already treat as failure, so no new sentinel is needed. In the quality-50 method, the early return goes after the recycle, so the bitmap is still released on failure. I am not moving the success toast into callers or throwing an exception, because existing callers already expect a string back. The comment above medias.add should now say "produced or saved". Whatever shows "保存失败，请重试" in ShareLongPhotoActivity probably needs a look, to make sure it reacts to the empty path.

getViewDrawingCacheBitmap gets the bitmap from getDrawingCache and then calls setDrawingCacheEnabled(false). Disabling the cache recycles that bitmap, so the caller gets a recycled image. I will copy it with its own config before disabling the cache, and keep a null result as null. For tests, I want to make the save folder unusable by creating a plain file named saveImage. Then saveImage should return "", show no toast, and add no broadcast intents. A view snapshot should not be recycled and should have the expected width.